Several dialog classes in the user, live and baselib modules, including the withdrawal password dialog, reach their resources through imports of `R$id`, `R$layout`, `R$style`, and in some classes `R$dimen` or `R$color`. This form is unusual and fragile against the generated resource class, and it does not match how Android code normally names resources. These dialogs should use the module's normal `R` class and behave exactly as they do now.

Today `WithdrawalPasswordDialog` passes `R$style.common_dialog` to the `Dialog` constructor and inflates `R$layout.user_dialog_withdrawal_password_layout` in `onCreate`. `initView` then looks up `common_edit_password`, `ivPassBack` and `tvSure` through `R$id`. Each of these imports names a nested resource class by its `$` form instead of through `R`. Why it is written that way is unclear. It is not the usual source form, and it probably depends on how the build exposes the generated class.

I will import `com.galvarel.app.user.R` once and write `R.style`, `R.layout` and `R.id` at each use. Another option is to import the nested classes `R.id`, `R.layout` and so on one by one. That would keep more imports and hide where each bare `id.` comes from, so one `R` import reads better and can match the other dialogs. Every resource name stays the same, so runtime behaviour should not change. One thing needs a look: `common_dialog` must resolve through the user module's own `R`, which matters if resource classes are non-transitive. The dialogs in live and baselib, such as `HornRightDialog`, `CommonDialog`, `CommonDialog2` and `AnchorDialog`, need the same edit, and so do their `R$dimen` and `R$color` uses. The key check is that every module compiles. A smoke test should then show each dialog, confirm the layout inflates, and confirm that none of the looked-up views is null.